When a chart is converted to an Excel chart type, the surface, high-low and candle variants are not checked against the number of data series first. They should fail right away with their specific insufficient-data errors, rather than producing a broken chart partway through the build.

The builder method already declares InsufficientSurfaceDataException, InsufficientHiLoDataException, InsufficientCandleDataException, InsufficientVolumnHiLoDataException and InsufficientVolumnCandleDataException. As far as I can tell, though, it starts changing the model first, for example resetting model.axesUsed.axesCount when isDefault is set, before anything checks whether the series list fits the requested type. I want to check model.getSeriesList().size() once, at the very top, so an unsuitable chart is rejected before the model is touched.

The rules are: a surface type (isSurface(excelType)) needs at least 2 series unless isInternal. Type 48 needs exactly 3 series, 49 and 50 need exactly 4, and 51 needs exactly 5. These are exact counts, so extra series are rejected as well. The surface check is skipped for internal calls, which probably build their own data.

I still need to look for any later checks that repeat these, so the rules don't drift apart. Tests should cover each type at the exact count and at one above and one below. They should also check that an internal surface build with one series is still accepted.